The paged bank-number lookup is built on the list/refresh library, but it reaches that library through single-letter names: the `d` interface with methods `a()`, `b()` and `c()`, and the result holder `a_2` with accessors `a()` and `b()`. Nothing in those names says which method refreshes, which loads more, or which reports whether more pages exist. The data source should instead use the library's descriptive refresh, load-more and has-more contract and its readable two-value result type. Paging behaviour must stay exactly as it is.

Today `BankNumDataSource` implements `d`. Its `a()` calls `loadFirstPage()`, its `b()` calls `loadNextPage()`, and its `c()` does a ceiling division of `totalCount` by `pageSize` (15) and compares the result with `pageIndex`. `loadPage` calls `request.queryBankPayment(merId, bankCode, pageIndex, pageSize)`, which returns an `a_2<Integer, List<BankNumBean>>`. It reads the total from `a()` and the rows from `b()`, and it updates `pageIndex` only after the request returns. That ordering is what makes a failed request retry the same page. The logic is fine; the trouble is that the library types can't be read.

I'll move the class to `IDataSource` and rename the methods to `refresh()`, `loadMore()` and `hasMore()`. The result becomes `Data2`, read through `getValue1()` and `getValue2()`. Each body stays the same, including where `pageIndex` is assigned and the ceiling division, so zero rows still means no more pages. I'm not wrapping the old names in adapters or subclasses, because that would keep the unreadable names alive.

This can't be done for one file alone. `queryBankPayment` on `HttpRequest` has to return `Data2`. The sibling sources (messages, trades and home) need the same renames, with `Data3` and `getValue3()` for the trade summary. The adapters implementing `b_2` become `IDataAdapter`, with `notifyDataChanged` and `isEmpty`. The `h.a(...)` registration in `PosApplication` and the CoolRefreshView header factory need the same treatment. A test should check that `hasMore()` gives the same answers for 0, 15, 30 and 31 rows, and that a failed `loadMore()` asks for the same page again.